The entry list builder in com.pages.proto still builds on a message runtime whose classes and methods have single-letter names like `l`, `k`, `j` and `a()`. That makes it hard to tell what the parser reads. It also keeps the class tied to that runtime while the other proto builders move to the standard protobuf lite API.

This builder should sit on the same lite runtime as its siblings and parse from a standard coded input stream with an extension registry. The wire behaviour must stay exactly as it is today: the same fields, the same list handling and the same timestamp handling.

Today `EntryListBuilder` extends `l` and keeps its parsing in a private `mergeFrom(k, j)`. It reaches that method through bridge overrides. `a_4` and `b` forward to `mergeFrom`, and `a_5` and `c_4` return `buildPartial()`.

The parsing loop works like this:
- `input.a()` reads a tag, and 0 ends the loop.
- Tags 10, 18, 26 and 34 each build a nested `Entry` through `input.a(builder, registry)`. A null build result throws `NullPointerException`, and the entry is appended to one of the four lists, with tag 34 going to `notes`.
- Tag 40 sets bit 0x10 and reads the timestamp with `input.b()`.
- Any other tag goes to `input.b(n)`, and a false result stops parsing.

The meaning of the single-letter calls is unclear from this file alone. I have to infer it from the wire tags and from how the sibling builders use the same calls.

The builders for ShelfPage, ChapterList and ChapterIndex are moving to `GeneratedMessageLite.Builder` with `CodedInputStream` and `ExtensionRegistryLite`. Across those, the old calls map as follows:
- `a()` becomes `readTag`.
- `a(builder, registry)` becomes the base builder's `readMessage`.
- `b(int)` becomes `skipField`.
- `b()` becomes `readInt64`.

I apply the same mapping here so every builder speaks one runtime. The timestamp is a long, and ChapterIndex maps `b()` to `readInt64` for its own timestamp, so tag 40 is an int64 read.

I could keep the private `mergeFrom` and leave thin adapters in place under the new base class's method names. That only preserves indirection that has no purpose. Instead I make `mergeFrom(CodedInputStream, ExtensionRegistryLite)` public and mark it `@Override`, returning `EntryListBuilder`, and I drop `a_5`, `a_4`, `b` and `c_4` entirely.

I still need to check a few things in the base builder:
- It declares `mergeFrom` with that signature.
- It provides `readMessage` in a form callable from a subclass.
- The `@Override` methods that remain, such as `clone` and the copy/ensure helpers near the end, still match something it declares.

The per-field logic must not move:
- Each of the four repeated fields appends in arrival order.
- A second tag 40 overwrites the first timestamp.
- The copy-on-write rule holds. A clear list bit (0x1 through 0x8) means the list may be shared and must be copied into a fresh `ArrayList` before any add.
- An unknown tag whose skip returns false ends the loop without discarding what was already read.
- Tag 0 returns the builder as is.

Switching the nested reads to `readMessage` changes only the plumbing around how `EntryBuilder` gets filled. The `build()` call and the null check stay.

Other code probably has to follow. `Entry` and `EntryBuilder` almost certainly reference the same old classes. So does `EntryList`, with its `isInitialized` and any static parse entry points. Callers that passed the old stream type need the standard one. I'll look for leftover imports of the old package across com.pages.proto once this file compiles.

A test should encode a message by hand. It should contain several entries under each of tags 10, 18, 26 and 34, two tag-40 varints, and an unknown field such as a fixed32 under an unused field number. The test then checks:
- each list's contents and order;
- that the timestamp equals the last value and `hasTimestamp`-style presence is set;
- that the unknown field is skipped without error;
- that merging a second buffer into a builder built from an existing message appends rather than mutates the shared list.

An empty buffer should yield empty lists and no timestamp bit.